The test javadocs in this file are prefixed with planning codes: "P08" on the class, and "J70", "J72", "J73", "J74" and "J75" on the test methods. Anyone reading or maintaining the tests has to know an outside numbering scheme to make sense of these labels, and once that scheme is gone they add nothing. The comments should describe only the behaviour each test checks, in plain words, as a self-contained sentence. Other test files carry the same kind of codes and should be cleaned the same way.

ImTest's class comment begins with "P08:" and names its topics with J-codes in parentheses. Each test method's javadoc also starts with a code such as "J73:" or "J75:". The wording after each code already describes the behaviour on its own. For example, one says a phrase is saved at most 200 characters and a repeated or blank one is refused. Another says the message tab lists the message types with their latest message. The codes point to a plan kept outside the code, so they mean nothing to a reader without it.

I will take out the prefixes and parenthetical codes and keep the descriptive text. The first word after each removed prefix gets a capital letter, so "chat settings open the complaint" becomes "Chat settings open the complaint". For the class comment, the parenthetical codes come out of the list, leaving "Common phrases, chat settings and complaint, the message centre tab." I could rewrite the comments more fully, but the existing sentences are accurate, and keeping them unchanged keeps the cleanup easy to review. Test code, annotations and assertions stay exactly as they are.

The same codes appear in sibling tests, and they need the same treatment so the codes do not linger in some places. Those include the ImChatTest class comment and its J72/J25 methods, the J88 comments in IdCardSdkRulesTest and IdCardScanTest, and the P11/J106/J102 comments in ServicesTest. IdCardScanTest also has a line comment with "(ConsumerApp, P01)", which should keep ConsumerApp and drop P01. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and a search for the code patterns should come back clean afterwards.